The sensor-event DAO's two update paths handle failures badly. If a query or write fails partway, the cursor opened for the uid lookup is never closed, so cursors leak on every error. The batch update also rolls back all its records on a single failure but still returns the largest updateTime it gathered before the failure. A caller could then treat data that was never saved as synced. I want cursors released on every path. I also want the batch method to return 0 whenever the batch rolls back, with its doc comment saying so.

Both methods run inside synchronized ("lock") and a transaction. Each declares its Cursor inside the try block and runs a rawQuery on the uid to decide whether to update or insert. In the batch method, DBHelper.closeCursor(cursor) runs at the end of each loop iteration. If anything throws after the query and before that close, control jumps to catch and then finally. Finally only ends the transaction and cannot even see the cursor, so it stays open. The single-event method has the same structure: on an exception, neither catch nor finally closes the cursor.

The fix is to hoist the Cursor declaration above the try, initialised to null, and close it in finally next to endTransaction. Because the variable is assigned rather than redeclared, finally sees the cursor most recently opened. In the batch method the per-iteration close has to stay. Otherwise every record but the last would leak its cursor.

This means closeCursor can be called on null, when beginTransaction throws or the first record fails before its query. It can also be called on a cursor that is already closed, after a normal loop or when record i greater than 0 fails before its own query. I still need to check that DBHelper.closeCursor tolerates both null and an already-closed cursor. It probably checks for null and isClosed, but I should confirm that rather than assume it.

For the return value, the batch method currently keeps updateTime at the running maximum even after the catch swallows the exception and endTransaction rolls back. The existing comment admits this. Resetting updateTime to 0 in catch makes the result match what was persisted, and the javadoc and inline comment should say that 0 also means a rollback. I should look at callers of updateSeneorEvent. One that stores the result as a sync watermark would now keep its old watermark after a failure, which is the intent, but a caller that reads 0 only as empty input might need adjusting.

A test should run a batch where a middle record throws, for example a null uid or a forced write failure. It should then assert three things: the return value is 0, no record from the batch is stored, and no cursor is left open. A second test with a clean batch should still return the maximum, for example 8 for times 3, 8 and 2.